In WaveView, the Paint used to draw the waveform bars is named paintRead. The name does not say what the paint is for, which makes the drawing code harder to read. Give it a name that says it paints the spikes, with no visible change in rendering.

WaveView keeps one private lateinit Paint, paintRead. It is created in init() with the color rgb(11, 164, 209), and onDraw passes it to drawRoundRect for every RectF in spikes. The name is unclear. "Read" hints at a read/unread or played/unplayed state, but the view has only this one paint, and it is used for every bar. A reader is left wondering whether a second paint is missing. Naming it for what it draws, spikePaint, matches the nearby fields spikes, spikeWidth and spikeSpacing.

This is a pure rename. The color, the 6f corner radii and the draw loop stay exactly as they are. The field is private, so nothing outside the class can refer to it, and every use is inside WaveView: the declaration, the two setup lines in init() and the draw call. There is no logic to test. Any existing check is that the bars still render in the same blue, and that only needs the project to compile and look the same as before.